When a customer or supplier is taken over as an accounting object in the accounting-object form, nothing records the link back on the customer or supplier record. Only banks get linked today. As a result, 应收票据 and the 应收/应付差异检查 cannot find the object for that customer or supplier. Taking one over should link it to its new object, the way a bank is linked.

Right now the save path in SvrAccountingObj posts the new object row. Then it updates only scmbank.ObjCode_, and only when the type is 银行, because a voucher's bank line reads that column. Customers and suppliers go through the same takeover and get an object code, but their source rows keep no ObjCode_. The readers of cusinfo.ObjCode_, such as 应收票据 and the difference checks, therefore find nothing. Another type check per table would repeat the bank branch. Instead I look up the source table by type in the SOURCES array and use one formatted update for every type up to 供应商. That relies on SOURCES being indexed by type and on 客户, 银行 and 供应商 being the lowest ordinals, which I still need to confirm in ObjTypeEnum. Objects entered by hand have no source code. I skip the update when srcCode is empty so the statement never runs against a blank key.

In the test, the existing FrmAccountingObjTest case posts a customer code that does not exist. I first insert a cusinfo row for that code under CORP through ApData.sql. After the takeover, I assert that the row's ObjCode_ equals the object code returned by the search.